The push helper code, and several neighbouring classes, use awkward names. Methods carry an unexplained "2" suffix (initialize2, getRegId2, isSupport2, getToken2), parameters are called s, b, str or v, and a redundant byte cast sits on the platform value. This makes the code hard to read and to match against the interfaces it implements. Give these members plain, descriptive names without changing any behaviour.

In VivoPushHelper the suffixed public entry points are initialize2, getRegId2 and isSupport2. They do exactly what the unsuffixed names say: initialize returns early once initialized is set, getRegId asks PushClient for the reg id, and isSupport initializes and returns supported. The suffix is unclear and tells a reader nothing, so I am dropping it. Inside the class, register and isSupport call the initializer, so both need the new name. Outside it, VivoPushManager's getToken, init and isSupport delegate to these helpers and must follow. I am renaming rather than adding unsuffixed wrappers around the old methods, because a second name for the same behaviour is the confusion I want gone. That is also why I am deleting ToastUtil.show2 instead of keeping it beside show.

reportError's parameter s becomes code, matching the bundle key it fills; XMPushHelper gets the same fix. In registerToken, getRomType presumably already returns a byte, so the (byte) cast does nothing and can go. None of this should change behaviour. The real check is that the project compiles with no leftover references to the old names, including every implementer and caller of ServiceConfig.getToken and every caller of ToastUtil.show2. A quick smoke test should confirm that the platform byte and the error code still reach JThirdPlatFormInterface.doAction unchanged.